The contact card's text summary labels each field with a hard-coded number such as "2131427351" instead of pointing at the app's string resources. Those numbers only mean something while the resource table keeps every string at exactly the same position. Adding, removing or renaming a string can silently attach the wrong label to a field, or a label that no longer exists. The summary should label each field by referring to the named string resource, so labels stay correct as resources change. The same applies to the other result types' summaries.

The summary method on ContactCardResult2 builds one string by appending an entry for each field that is non-null and not blank after trimming. Each entry is a label, "; ", the trimmed value, and "##########". If every field is blank the result is an empty string. The label is a quoted numeric literal like "2131427362". That number is only correct while the resource compiler assigns the same ID to the same string. Nothing ties the literal to a resource, so any change to the string resources can break the labels, and the compiler will not notice.

I will replace each literal with the matching R.string constant. Concatenating an int with "; " produces its decimal text, so the output format stays the same. Whoever reads the string later probably parses the number back into a resource ID, and this keeps that working. I considered resolving the text here with getString. I decided against it because it would need a Context in a parsed-result class and would change what the consumer receives. For each field I keep the resource it points to today; I do not reassign any. Several pairings look mismatched to the field names, such as company with msg_Item_Title, phone with msg_Item_Company, and note with msg_item_zip. They need a separate look rather than a silent fix inside this change.

VCardResult, MessageResult, PhoneResult and TextResult get the same treatment. AddressBookResult switches to label fields, whose origin still needs checking. A test should build a card with some fields blank or whitespace-only. It should assert that each present entry starts with String.valueOf of the expected R.string constant and has a trimmed value and the "##########" terminator. It should also assert that blank fields produce no entry and that an all-blank card yields "".